The message list receiver still calls the old message-manager query and `hideProgress`. The settings API and the base activity's loading helpers have moved on to new names, so this receiver must follow them. Otherwise the message center no longer builds or fills its list.

When `MESSAGE_LOAD_SUCCESS` arrives, the receiver fetches a cursor from `getMessageManager().queryMessages()` and binds it to the adapter if it has a row. Then it closes the progress dialog with `hideProgress()`. The rest of the message flow now goes through the settings object. `MessageCenterActivity` loads via `loadAll`, the detail screen uses `queryById`/`getQueryCursor`, and the personal screen counts with `countUnread`. Other receivers now close the dialog with `hideLoading()`. So I take the cursor from `getSettings().getNotificationCursor()`, the cursor the settings load probably fills before it broadcasts, and I call `hideLoading()`.

I keep the existing `moveToNext`/`moveToFirst` logic unchanged. An empty cursor still leaves the adapter unset, but the loading dialog still closes either way. I still need to confirm that `getNotificationCursor()` can't return null after a successful load, because this branch dereferences it. A test should check that the success broadcast binds the list and always closes the loading dialog.